Posting an offline course activity is only possible as a blocking Retrofit Call. Presenters that use RxJava cannot subscribe to it like the other endpoints. The background sync that already depends on the Call form must keep working unchanged. Both callers need to be served.

Right now `ApiService.postOfflineActivity` returns `Call<OfflineActivityResponse>` for POST /v2/course/content/activity/offline. `NetworkApiImpl` passes it straight through. `DelegatingApiService.postOfflineActivityCall` wraps it and calls `apiService.postOfflineActivity`. Because of that, any Rx-based presenter that wants to report offline activity has to block on a Call, which doesn't match how everything else is consumed. I can't just switch the return type. The `DelegatingApiService` wrapper and its callers still need a Call.

I'll give the same endpoint two declarations. `postOfflineActivity` becomes `Observable<BaseResponseModel>`, served by the regular retrofit. A separate `postOfflineActivityCall` keeps `Call<OfflineActivityResponse>` and goes through `getCallRetrofit()`, the way `postOfflineActivityDownload` already does. The delegating wrapper becomes an override and points at the Call variant. Any other callers of `postOfflineActivity` that expect a Call probably need to move to the Call variant, so I should check for them. A test should confirm that both methods hit the same path and send the token header, and that each one goes through the right retrofit instance.